When a hospital home is opened from its detail screen's guide button and the platform briefly cannot find the hospital, the 院内导航 tab shows "加载失败". After that, switching to 医院介绍 and back to 院内导航 leaves the failure in place even once the hospital is found again. The guide should load again whenever the tab is shown after a failed load, so a passing platform hiccup does not leave the user stuck on an error until they leave the screen. A test should cover this.

The home screen, HosTabActivity, seems to load each tab's content only once. When the guide tab's request fails, the tab shows "加载失败" in its traffic field. Coming back to the tab probably does nothing, because the page is already marked as visited or created. So a passing failure sticks for as long as the activity lives. What I want is that showing the guide tab after a failed load starts the load again. A successful load can stay cached so that switching tabs does not refetch every time.

To reproduce this against the stub server, I open the detail for 城北社区卫生服务中心, click btn_guide, and capture the started intent. Then I reach into the data that StoreSupport holds for auth/hos/getHospitals and remove that hospital, so both tabs' loads fail. I build the home from the captured intent, select 院内导航, and wait for "加载失败". I call settle() so the introduction's request also finishes failing instead of racing the restore. Next I put the hospital back at its original index, switch to 医院介绍 and then to 院内导航, and wait for the traffic text "公交 8路湖墅路站下车即到" to appear. This reaches the retry by showing the tab again, but a background retry would pass the same wait.

The test needs a static import of settle along with List, Map and StoreSupport. I restore the hospital at the same position so that later lookups by order in this class are not disturbed. The fix itself belongs in how the guide fragment decides whether to load when it becomes visible: it should load again when the last attempt failed. That still needs a look at the fragment's visibility hook.